The two-argument lambda blocks (composable content, LaunchedEffect and pointerInput handlers) are written against an opaque interface, p1.e_2, with an unclear method k. They should use Kotlin's standard two-argument function type, so callers and tests invoke them the usual way and the code reads plainly.

Today the effect and content blocks across the app, such as ColoredBoxContent, LeaveEffect, TapHandler, D0_2 and GroupContent, implement p1.e_2 and override k(Object, Object). Their callbacks are typed p1.a_2 (called through c()) or p1.c_2 (called through l(...)). These names say nothing about what they are. Each one matches a standard Kotlin function arity: zero, one or two arguments. So I am moving the implementers to Function2 and invoke. The callback fields move to Function0 and Function1, also called through invoke. The method bodies otherwise stay as they are, and the blocks still return d1.n_2.a.

In this test class, the block handed to the coroutine scope (E1.r_2) is an anonymous p1.e_2. It has to become an anonymous Function2 that overrides invoke, with the import added. Otherwise it stops matching whatever the scope's builder now expects. The test's behaviour has to stay pinned down. When outcome holds a value, the block returns that value. When it holds a RuntimeException, the block rethrows it. Any other callers that still call k, c or l probably need a look across the project.